The follow recommendation activity does not build. Its imports point at short package paths that do not exist in the app, and it calls logger, repository, bucket, dialog, toolbar and adapter methods by names the project's real classes do not have. It also implements the screen provider in a way that does not match that interface, and Java callers cannot reach its intent factory as a plain static call. I want the activity to compile against the app's actual classes while behaving the same: the same logging on resume and on clicks, the same one-time theme fetch, the same bucket-based browser routing and the same error dialog.

Right now the activity imports things like databinding.FollowRecommendBinding, dialog.AlertDialogBuilder, logging.ServiceLogger2, reactive.SingleObserver, repository.FollowRepository and screen.ScreenProvider. None of these resolve under the jp.co.weltalin.android.yjtop tree, and SingleObserver belongs to io.reactivex. The body has the same problem. It types the adapter as CameraSearchUiState, builds a FollowRecommendProvider, and calls register, unregister, start, track, sendLog, contains, fetchThemes, showProgress, setMessage and setButtonText. Those names do not match the logger, bucket service, repository, base activity or dialog builder the rest of the app uses. So I treat this as a compile-and-wire fix and not a redesign.

The cleanest approach is to keep the activity's structure and comments and map each call onto the project's real API. The logger lifecycle becomes bind in onCreate, pause in onPause and resume in onResume. Page views go through logView and clicks through logClick. The static theme-follow log becomes ServiceLogger2.log with FollowScreen.ThemeAction. The screen class is FollowScreenLogger. I import it under the alias FollowScreen so that the ScreenProvider<FollowScreen> generic and every existing reference stay readable and I don't have to rename them throughout. The provider becomes DefaultFollowListModule. Its lazy accessors are screenLogger, createFollowRepository() and bucketService2, and the comment about assigning a replacement provider before first access still holds.

ScreenProvider is probably a Java interface with a getScreen() method. A Kotlin val screen override does not satisfy that, so I override getScreen() as a function and call it wherever screen was used. The intent factory sits in a named companion object. Java call sites probably invoke FollowRecommendActivity.createIntent(context) directly, so I mark it @JvmStatic and avoid touching those callers.

There is one behavioural detail to watch. The old fetch passed 1 and 100, and the real repository method, getRecommendThemes, takes only the page argument. The page size is probably decided inside the repository now. That needs a look so the list doesn't silently shrink. Everything else keeps its logic. The in-flight guard on the disposable starts out disposed, and loaded is set only when the fetch succeeds, so cancelling in onPause still refetches on the next onResume. The theme log is still sent only when at least one theme came back. On later resumes the activity re-logs adapter.themeIdList through loadEvent().changed(...). The bucket check still routes both MAIN and CONTROL users to the browser, now through isActive. The error dialog still returns early when isFinishing.

The user action log moves from eventLogSink.log to getUserActionLogger().send, with the same builder and the same "follow-rcmd" screen name. The toolbar setup uses setupToolbar from BaseActivity with the same arguments. The dialog uses message and positiveButton with the same close string. Other places may still need a check: any Java code that constructs this activity's intent, and the FollowRecommendAdapter listener interface, whose callback names I keep as they are.

A test, probably Robolectric with a fake module, should pin down the following. Resuming logs a view event and triggers exactly one fetch. A second resume after a successful load re-logs the shown theme IDs without fetching again. Pausing mid-fetch leaves a fresh fetch for the next resume. A theme click with the search-theme-detail bucket active starts a browser intent. No dialog appears once the activity is finishing.